The exercise-submit retry dialog is built by touching popup config fields and methods with opaque names like c_2, a, b, b_3 and r(). Nobody can tell which flags are being set or what shows the dialog. It should use the popup library's readable names, and behaviour should stay the same.

In ExerciseSubmitCallback, when the activity is not finishing, I create an h.t.b.c.c_2 config, set its a and b fields to false, and assign it to the DefaultDialog's b_3 field. Then I call r() to display it. The same pattern appears in PostPositionStepOneActivity, CourseTagClickListener, MineCourseActivity and BottomBarTabListener. Those are all moving to com.lxj.xpopup.core.PopupInfo, with isDismissOnBackPressed, isDismissOnTouchOutside, popupInfo and show(). So c_2 maps to PopupInfo, a to isDismissOnBackPressed, b to isDismissOnTouchOutside, b_3 to the popupInfo field, and r() to show().

I keep the fully qualified name here, as BottomBarTabListener does, rather than adding an import. The behaviour has to stay identical. The dialog must not close on back press or on an outside tap, and the config has to be assigned before show(). A check should confirm that those two flags are both false. It should also confirm that the dialog never shows while the activity is finishing. Any remaining callers of c_2 in files I haven't touched probably still need the same update.